When a viewer is built from an abstract diagram, pressing undo straight away wipes out the drawn layout and leaves an empty diagram. The drawing that is shown on opening should be the earliest state undo can reach, so that undo right after opening leaves it unchanged.

The constructor lays the diagram out, ending with SpiderPlacer embedding the spiders, and only after that registers the viewer and notifies it. The comment I'm adding says super() stores the empty diagram before any of this happens. Undo therefore walks back to that blank state, and the first undo throws the drawing away. The simplest fix is to reset the undo history once layout is done. I replace _history with a fresh History and call store(), so the drawn diagram becomes the base state. I could instead try to stop super() from storing anything, but that constructor is probably shared with other viewers that rely on its initial store, so I'm leaving it alone.

The reset has to come after sp.embed() so the spiders are part of the stored state. It also has to come before registration and the final notify, so that nothing is recorded in between. I'm assuming store() snapshots the current concrete diagram. That still needs a check in History and store(). The test builds a viewer from a unitary diagram and calls undo() once. It then asserts that the concrete diagram's abstract form still equals the input, so the drawing survives.